The "invite teacher" row in MyClassActivity is wired to a click listener named MyClassTabClickListener. The name suggests tab switching, but the listener opens the teacher invite popup. I want the listener named for what it does, so readers aren't misled when tracing the click handling.

Right now `inviteTeacherLayout` gets a `MyClassTabClickListener`. Its class comment says it calls `MyClassActivity.openInvitePopup(activity, 1)`, so it opens the invite popup. It has nothing to do with tabs. The behaviour is fine and the name is the problem. The same kind of mismatch runs through the listeners package, for example a share listener attached to a login button and a generic "toggle" listener attached to a buy button. Those other listeners are being renamed alongside this one.

I'll rename the class to `MyClassInviteTeacherClickListener` and leave its body, constructor and stored activity unchanged. In this activity that means updating the import and the one `setOnClickListener` call. I'm not changing `inviteStudentLayout`, which keeps `MyClassClickListener`.

Other code may still reference the old class name, so I need to search the whole project for it. A compile is the main check. A simple test could assert that clicking `ll_invite_teacher` still opens the invite popup with argument 1.